On the old-protocol devices, a history transfer can end before all the data it announced has arrived, and then the next transfer starts. When that happens, the records that did arrive should still be reported, and the following transfer should be read and counted as its own. This applies to the heart-rate strap, where heart rates are followed by RR intervals, and to the old tracker, where steps are followed by sleep. Users syncing history from these devices should not lose readings because one block came up short.

The old band protocol sends history as a sequence of notifications on the FC20 notify characteristic. Each transfer carries a record type, a start time and values, and the parser gathers them into one result. For the strap this result arrives through the heartRateRecord callback and holds heartRateRecord and RRIntervalData. For the old tracker it arrives as ResultRecordData and holds stepsRecord and sleepRecord. My concern is the case where one transfer ends with fewer values than it announced and the next record type begins straight after. The parser probably waits for the announced amount. If so, the partial block is either dropped or its shortfall bleeds into the count of the next block, and either way the user loses data. I still need to read the old-band assembly code to confirm which of the two happens.

I want the parser to close a block when a new transfer begins, keep what that block already holds, and start counting the new block from zero. I prefer this over padding the short block or throwing the whole sync away. Padding would invent readings. Discarding throws out values the device really sent. Tolerating truncation also matches how one neighbouring parser handles a short frame, a short hub Wi-Fi reply, which is still reported, though a short version reply on the strap is not.

Edge cases matter here. Some packets only announce a count and carry no values, and the closing packet must still end the sync cleanly. The strap has a second-level record after the heart rates. The tracker has a second-level record after the steps. So the fix has to work for both device kinds, probably in whatever shared code tracks the expected count per transfer.

The tests should pin down several things. On the strap, a heart-rate block that stops short still yields "70" and "71". The RR block that follows yields exactly one interval entry, with the RRInterval list equal to "780", so the earlier shortfall does not corrupt it. On the old tracker, the first ResultRecordData holds a single step entry of "10" and two sleep entries. That count shows the sleep transfer is picked up whole after the truncated steps.